The chat input bar does not react to state changes made elsewhere. Choosing "edit" on a message in the long-press text menu should put that message's text into the input field, but the field does not update. The "typing" indicator above the input bar is switched on by the bar itself right after a send, so it is not tied to what the chat model actually reports. I want the input field and the typing indicator to always show the chat view model's current state, with edits from the text menu arriving in the field like any other edit.

Right now contentViewInputContent takes inputText as a Ref.ObjectRef<String> and showTypingView as a Ref.BooleanRef. The OutlinedTextField reads inputText.element, AnimatedVisibility reads showTypingView.element, and after a successful send the click handler sets showTypingView.element = true. Writing a Ref does not trigger recomposition, and the TextMenuContent comment admits this: its onEdit writes inputText.element, and the screen only redraws because showTextMenu changes. So the field only shows the edited text if some unrelated recomposition happens to run, and the typing flag is a local write that the view model never learns about.

I will make the bar a plain stateless composable that takes inputText: String and showTypingView: Boolean, and make it non-private so ContentView can use it directly as the Scaffold bottomBar, passing chatViewModel, inputText, showTypingView and requester. I will drop the showTypingView write from the send handler and let the view model own the flag. Whether sendMessage already sets it still needs a look. For the same reason the text menu's onEdit calls chatViewModel.updateInput rather than writing a Ref, and the inputText parameter goes away from TextMenuContent and ContentViewBoxContent. I could have kept the Refs and forced recomposition some other way, but passing view-model state down is what the field's onValueChange already does, since it only ever calls updateInput.

The send rules stay the same. Text that isNotBlank calls sendMessage, then updateInput(""), then returns. Blank text keeps its content and shows the "发送内容不能为空" toast. The fade-and-slide animation also stays the same, offset by half the view's height. A test should check three things. Choosing edit from the menu fills the field. The typing indicator follows the view model's flag and not the button press. A blank send never calls sendMessage.